Upload and download in the parallel transfer mode do not reliably report a failed login. A wrong password should make both calls throw an FtpException carrying the server's 530 reply, and nothing should be written on the server. Callers need to know when the transfer never happened.

In the parallel mode, each transfer probably opens its own session and logs in on its own. When that login is refused, the error seems to get lost: it may be swallowed in a worker or logged without reaching the caller. The upload or download then looks like it succeeded. Related paths in Ftps already do this, for example catching SSLHandshakeException and returning 0, or quietly dropping to PROT C. Those paths now throw an FtpException instead, and this path should do the same: a worker's login failure reaches the caller as an FtpException. I will keep the server's reply text so the message still begins with the 530 code, rather than wrapping it in a generic message.

The test uses a server created with 2, connection type 2 and a wrong password, and sets a timeout so a hang shows up as a failure rather than a stuck run. It checks that both upload and download throw, that each message starts with "530", and that a.txt never appears in the server's home directory.